The model adapter interface and the two fetchers return an unclear type, e_2 from package l, and chain the fallback through an opaque method a. Adapters cannot be written against standard RxJava. The contract should use RxJava's Observable, so the fetchers can still answer a failed primary call with the fallback request.

Right now ModelAdapter declares getModels and getStickerModels as returning e_2<ArrayList<ImageObject>>, imported from l.e_2. GifFetcher and StickerFetcher call .a(...) on the primary result and pass it the fallback adapter's getModels. The comments say the fallback is used when the primary fails, but a does not say that by its name, and nobody implementing an adapter can tell what e_2 is. I want rx.Observable in both signatures, so implementations can build on Retrofit-style Observable calls with map. The fetchers then use onErrorResumeNext with the fallback Observable, which states the behaviour plainly: if the primary errors, the fallback's stream takes over.

Every implementer has to change with the interface. That means the GIPHY and Zenrizo adapters (GIPHY returns an empty list for stickers) and, probably, other callers that still need a look. Both fallback getModels calls still happen eagerly at build time. That is fine as long as the Observables are cold. One edge case matters: an empty page is an empty list, not an error, so it must not trigger the fallback. A test should pin down three things. A primary error switches to the fallback result. A successful empty primary page is passed through as is. The sticker fetcher falls back to GIF models, not sticker models.